The seller group screen tests decide that the shop has answered once the "checking" section disappears. That signal is probably unreliable: if the section can already be hidden before the answer arrives, the tests go on to check the page too early and can pass or fail by chance. The tests should wait for a view that the answer is sure to hide, and should confirm that a member who has already joined does not see the "checking" section.

Right now the plain-member test and the pending-leader test both open SellerGroupActivity and wait until R.id.checking is no longer shown before they check the zones. The comment says the layout shows every part until the shop's answer picks the one for this user. The wait is only meaningful if checking is visible at the start. If it is not, the wait returns at once and the later checks on jion_zone, or the team setup for the pending leader, race the network reply. I still need to look at the layout and activity to confirm how checking starts out. For both of these users the answer should hide seller_zone, so I'll wait on that. It is a view the answer itself turns off, which makes it a dependable sign that the reply has been handled.

That leaves checking with no test on its visibility for someone who has joined. So in the joined test, next to the existing checks on image_myteam, img_mysellerdata and img_mymoneydata, I'll assert that checking is not shown. That fixes the rule that only a user under review sees it. The rest of each test stays as it is: jion_zone's text and drawable, the entry words, and the "未审核团队" setup for the pending leader. The deviceAt helper moving to Host elsewhere doesn't affect this class.